In the punch-record list adapter, the click and long-click handlers cast the view holder to PunchRecordVH before reading its itemView, even though the holder is already that type there. The redundant casts add noise and lint warnings. The handlers should pass the row view directly and behave exactly as they do now.

In the PunchRecordAdapter listener setup, vh is already used as a PunchRecordVH: its image field is accessed directly, so its static type is probably already PunchRecordVH at that point. Even so, the row's click handler and its long-click handler each wrap it in ((PunchRecordVH) vh) just to reach itemView. That cast does nothing. Also, itemView is declared on RecyclerView.ViewHolder itself, so no cast would be needed even if vh were typed as the base class. I'll drop both casts and pass vh.itemView straight to onItemClick and onItemLongClick.

Nothing else changes. The position still comes from getLayoutPosition(). The long-click still returns false so the normal click fires afterwards. The image and report buttons still share onItemClick and are told apart by the view passed in. I'll check nearby files for the same pattern. For a test, check that clicking and long-clicking a row hands the listener the row's itemView and the correct position.